The playback state callback in StreamPlayer compares against bare integers 2, 3 and 4, which hides what each branch means. It should be readable at a glance and stay correct if the player library's state values ever shift. Behaviour must not change.

Right now onPlaybackStateChanged maps playbackState 2 to onBuffering, 3 to onReady and 4 to onEnded. Any other value, including 1, reports nothing, and the comment calls that "State 1". Those numbers only make sense if you already know the player's state enumeration. I'll switch to the named Player constants STATE_BUFFERING, STATE_READY and STATE_ENDED, and reword the comment to say STATE_IDLE. That matches the cleanup going on elsewhere, where the notification builder and DragCallback drop literals for NotificationCompat and ItemTouchHelper constants.

I'm keeping the if/else chain rather than turning it into a switch, so the diff stays small. Unknown values still fall through and report nothing, exactly as before. I still need to check that Player is imported in this file and that these constants equal 2, 3 and 4. A test should feed each state and confirm that the right listener method fires, and that idle and unknown values fire nothing.